While an anchor is live, if a live-sig refresh fails shortly after it was requested (for example when the network is busy), the retry never actually happens. The retry budget gets spent without any new request going out, and the push does not reconnect. A failed refresh should really be tried again, up to the retry limit, so the stream can recover.

In qtLiveObserver's failure branch, the code shows a toast. If retryCount is below MAX_RETRY_COUNT, it increments retryCount and calls refreshLiveSig2. But refreshLiveSig2 throttles itself to one stream-info update per 10 seconds, and a failure usually arrives well inside that window. So the call returns early and no request is made. Three quick failures therefore use up the whole budget, after which retryCount resets and nothing reconnects.

I want each retry after a failure to reach the update call. The cleanest fix is to clear lastRefreshTime right before the retry call. That keeps the throttle working for ordinary callers and bypasses it only for this retry path. The other option, dropping or shrinking the window, would weaken the throttle for everyone.

Retries stay bounded by MAX_RETRY_COUNT, and success still resets the budget. The doc comments on the observer and on refreshLiveSig2 both need updating to describe the new behavior.

A test should go live, force a reconnect, then deliver a failed refresh soon after and check that a second onStartSuccess arrives.